The pager adapters still extend `a0_2` and `y_2` and override `a(int)`, names that say nothing about what they are. Each adapter should extend the real androidx pager adapter base class and implement its page-fragment method under its documented name. That makes them readable and usable by callers and tests.

WineListPagerAdapter currently extends `androidx.fragment.app.a0_2` and overrides `a(int position)` to pick the page fragment. Position 0 or any unlisted position gives the search page, 1 gives the user's wine list, and 2 gives find friends. It is unclear what `a0_2` is meant to be. The adapter's role and the `FragmentManager` usage point to FragmentStatePagerAdapter, whose abstract page method is `getItem(int)`. I'm switching the superclass and renaming the override so `@Override` binds to the real contract. I'm keeping the position mapping as it is.

Renaming one adapter alone would leave the others inconsistent. The other `a0_2` subclasses (media, rated wines, showcase, wishlist) need the same treatment, and the `y_2` ones (home, camera) move to FragmentPagerAdapter. Test helpers that call `adapter.a(...)` on ProductShowcaseAdapter must switch to `getItem`. Other `a(...)` callers probably exist and still need a look. A test should assert that `getItem` for positions 0, 1 and 2 returns the expected fragment types.